Many fields and update methods in GameCanvas have names that describe the wrong thing. The flag that freezes the game loop is called "animating", enemy shot slots live in "bulletActive2" with their type in "debrisX", explosion rows sit in "crateBaseY", and enemy height is "enemyY2". The tests reach these by name, so they read as nonsense and are hard to maintain or extend. I want the game state and its update routines named for what they hold and do, with the enemy tests and the other suites using those names. Game behaviour and every expected value must stay exactly as they are.

The enemy tests drive GameCanvas through reflection. Game.set, Game.flags, Game.ints and Game.num look fields up by string, and knockedTo finds an add method and an update method by name through getDeclaredMethod. Right now the names passed in often have nothing to do with the data. quiet sets "animating" to true to freeze the loop, clears "bulletActive2" to drop enemy shots, and fills "crateBaseY" with Integer.MIN_VALUE to mark explosion slots free. It also sets "enemyCount" to 10, and kill sets it back to 0, which looks more like a fire timer than a count. The type 2 test waits on "enemyHit" to see a dash. The type 4 test reads "debrisVisible" to see that the bomb is being carried. Someone reading these tests is steered wrong at every step.

The problem is in the field names in GameCanvas, not in the tests. So I rename the fields there to match what they hold: paused, projectileActive, projectileType, projectileHeld, explosionY, enemyY, enemy2Dashing, effectActive, and enemy1FireCount for the counter. From the values the tests write, that counter is probably the type 1 enemy's fire cooldown, but I still need to check its uses before settling on the name. The update routines need the same care. knockedTo runs projectile motion through a method called "updateEnemies" and effect motion through "updateSprites". They become updateProjectiles and updateEffects. I still have to confirm that each body really does only that work. addProjectile and addEffect already fit and keep their names.

I could leave the fields alone and add comments, or give the Game helper a table of friendly aliases. Both keep two vocabularies alive, and the aliases would hide the real names from anyone reading GameCanvas. A direct rename costs more once but leaves one set of names everywhere.

Because the tests reach fields by string, the compiler will not catch a lookup I miss. A stale name only fails at run time, as a missing field or method. So every test that touches these fields has to move together. That means SlipsTest, with the shot slots and the boss fields; StageEndTest, with boss position, hp and effect slots; NewGameTest, with its image and gauge fields; and any other suite that uses the old strings. I have to search for each old name as a quoted string, not only as an identifier. Inside GameCanvas I rename the rest of the misleading fields in the same pass, such as the key and sound flags, the stage timers and the keyCodes table with its javadoc. Leaving a mix of old and new names would defeat the purpose.

Behaviour must not move at all. This is only a renaming, so types, array sizes and initial values stay the same. quiet still loops over 30 enemy slots, and projectile still scans 30 shot slots by type. The Integer.MIN_VALUE marker for a free explosion slot keeps its meaning. One spot needs care: the knockback test pairs each add method with an update method. If updateProjectiles or updateEffects ended up with different work than before, the player might no longer land at 92.

The current assertions are the regression check. Kill scores stay at 400 for types 2 and 3 and 500 for type 4. The contact test still waits until bloodWidth is at most 43 minus 4. Every shot type and effect type must still push the player from 100 to 92. If all suites pass with only names changed, the rename kept the behaviour intact.